In the keypad text edit, pressing the same key again after certain actions changes a character it should not. When the field is full, the next press of that key overwrites the last existing character. After the cursor is moved or the text is reset, it alters a character instead of starting a new one. Separately, asking a non-password edit for its password string throws instead of returning null, although the documentation says it is null. Each new press should start a fresh character in these cases.

Multi-tap cycling depends on lastKeyIndex. If it matches the pressed key, the character before the cursor is replaced with the next letter. Otherwise charIndex resets and addChar inserts a new character. Right now lastKeyIndex = index runs after every press, even when addChar drops the character because the buffer is full. The next press of that key then cycles the last real character. Moving the cursor through the clamping setter, or through the method that places the cursor at the end or at 0, also leaves lastKeyIndex unchanged. So a repeated key edits whatever now sits before the cursor.

I will set lastKeyIndex in the new-character branch only, and to -1 when the string length is not below maxLenght - 1. I still need to check that this bound matches the limit addChar really enforces. The cycling branch keeps its old value, so that needs no assignment. Both cursor-moving methods reset lastKeyIndex to -1. getPasswordString gets a null guard. Tests should cover four cases. Repeated presses on a full field leave the last character unchanged. A press after moving the cursor inserts a new character. A press after a reset inserts a new character. getPasswordString on a non-password edit returns null.